The runnable that finishes building a tab grid in the tab dialog still uses outdated names. It calls an old method to hide the cover view, checks an old PrefSync field for secret mode, and registers the scroll listener through an unclear one-letter call. It should match the current APIs so it builds, and so the snap-view grid is the same one that reuses the cached tabs.

Today this runnable hides the cover with coverView.setShown(false). It gives the snap view only to the grid whose secret flag equals PrefSync.secretSync. It attaches DialogTabMain$TabGrid$9 with recyclerView.j(...). The loading runnable $3 is switching its cached-tabs test to PrefSync.secretMode, and DialogTabMain already reads PrefSync.secretMode. If this file kept secretSync, the grid that receives the snap view could differ from the grid that read main.cachedTabs, or the code would not compile once the old field is gone.

I'm renaming rather than adding adapters or aliases. The same names are changing across the project, and keeping two names for one thing invites drift. I'll use coverView.hide(false). The false argument probably means no animation, but I still need to check MyCoverView to confirm it hides the cover the same way setShown(false) did. For the listener I'm using the standard addOnScrollListener. A test should check that only the grid whose secret flag equals PrefSync.secretMode gets tabAdapter.snapView, and that the scroll listener is attached.